The view-model factory for the cache list, like its neighbours, is written against opaque interface names (`d_2`, `a`). It is unclear what contract it fulfils or what its constructor takes. I want it expressed in terms of the standard dependency-injection factory and provider types, so it reads and links like the other factories, with no change in behaviour.

Right now `CacheListViewModel_Factory` implements `v3.d_2` and keeps `repositoryProvider` and `applicationProvider` as `y3.a` fields. The constructor and the static `create` take the same types. `get()` calls each provider and casts the results to `VideoCacheRepository` and `Application` before `newInstance` builds the view model. The short names hide the contract, which is probably the usual factory plus provider pair. The sibling factories I'm updating alongside this one (CreateNewCacheViewModel, VideoInformationViewModel, and the AppModule ones) are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should match.

I'm keeping the raw `Factory` and `Provider` types rather than generic ones like the new bangumi factory uses. That keeps the casts in `get()` and the existing constructor shape, which makes this a pure rename. The constructor comment still holds: both providers share one type, so swapping the arguments compiles and only fails in the casts. A test should call `create` with stub providers and check that `get()` returns a fresh view model built from them. Any remaining callers that pass `y3.a` instances still need a look.